In the saved-books list, if a user starts downloading one ebook and then taps another book before the download finishes, the finished download opens the wrong book. It either opens with the other book's ID, path and reading marks, or fails on a failed download by cleaning up the wrong file. A completed or failed download should always act on the book that started it.

Today the click handler sets `currBean` and the `sdBookPath` field, then calls `mPresenter.downFile`. When the download later succeeds, the callback reads `currBean`'s progress marks and target ID and passes `sdBookPath` to `ZYReaderSdkHelper.enterLocalEpubBookReading`. On error, `onFileError` builds a `File` from `sdBookPath` and deletes it if `isInsideDownFolder` allows. Both fields are shared, and they probably get reassigned whenever the user taps another item. So if the user taps elsewhere while a download is in flight, the callbacks see the newer book. The success path opens the wrong book. The error path may delete a different, valid local file.

The fix is to capture the book and path at the moment the download starts and use those captured values in both callbacks. I'm adding `downBean` and `downBookPath`, set right before `downFile` and read only in the callbacks, and leaving `currBean`/`sdBookPath` alone so other click logic keeps working. I'm not trying to block taps during a download. `isDowning` already exists, but I'd still need to check whether every path respects it. Capturing the values is narrower and avoids that question. A test should start a download for book A, switch `currBean` to book B, complete the download and assert A's ID, path and marks reach the reader. A failing download under the same setup should delete only A's file.